Several problems show up in the folder-browsing list screen. "Select all" skips artist, album and genre rows, even though those can be picked one at a time, so the select-all count and the deselect-all toggle disagree with what the user can actually select. Rebuilding the list adds the section again without clearing it, so sections repeat. Leaving the screen during its first load leaves the list empty on return. Building a playlist can crash on a container with no children, or after the screen has gone away. All of these should behave sensibly.

The select-all path has two halves that must agree. The action_select handler in ModeCallback counts selectable rows to decide whether the button means "select all" or "deselect all". selectedAll() then adds rows to sectionListViewSelectableManager. Both currently skip any container whose show type is not Folder. Artist, Album and Genre containers are probably selectable by tap, so after a user selects everything by hand the count never matches and the toggle misbehaves. I will widen the filter in both places to let Folder, Artist, Album and Genre containers through. I will keep the two conditions identical so the count and the selection cannot drift apart. I will also update the comment above the counting loop and the selectedAll() javadoc so they describe the new rule. The 10-item limit under the third-party lock stays as it is.

For the duplicate sections, the code that builds the single ListViewAdapter creates a fresh adapter on each call. It then calls listWithSectionAdapter.addSection with the node title. An existing comment already notes that nothing clears the previous section, so every repeated call appends another copy of the same rows. The straightforward fix is to call clearSection() on listWithSectionAdapter right before addSection. I prefer that over adding a guard that skips the rebuild, because a rebuild may carry new content and should replace the old section. I still need to check that clearSection() exists on that adapter class and resets whatever the count depends on.

The empty list after pausing comes from onPause. It calls node.cancel() whenever node is non-null, without checking whether the load has finished, so a first load that is still running simply dies, and onResume never restarts it. I will record a flag when node.isLoaded is false at pause time, since that is the case where the user would come back to nothing. onResume will then clear the flag and call loadContent(true). I won't reload on every resume, because an already-loaded node should keep its state and scroll position. I will put the check after the existing getIsRewardedFor24H(true) call, so that behaviour stays untouched. I should confirm that loadContent(true) is the right entry point for a fresh load. That is probably what the argument means, but I want to verify it.

On the playlist side, reverseMediaNode in PlayListMakerTask walks mNode.children for any container. A container whose children are null throws, so I will only iterate when children is non-null. A container that was never loaded then just adds nothing. The onLoaded callback builds an Intent from getLifecycleActivity(), but the task is asynchronous, so the fragment may already be detached. Returning early when the activity is null avoids starting an activity with no context. It also means the selection is not cleared in that case, which is harmless since the screen is gone.

A few edge cases need care. If the user pauses, resumes and pauses again before the restarted load finishes, isLoaded is still false and the flag is set again, which is the behaviour I want. If node is null, onPause does nothing and the flag stays false. When an artist or album row is selected, whatever consumes the selection probably expands containers through reverseMediaNode. That makes the null-children guard more relevant, not less.

Tests should cover the following. In folder browsing, select-all should pick up Artist, Album and Genre rows, and the toggle should flip to deselect when exactly those rows plus files and folders are selected. Building the list twice should leave one section. Pausing mid-load and then resuming should show content. A container with null children should yield an empty playlist without throwing. onLoaded with a detached fragment should start nothing.